The app detail screen crashes in a few situations where the app's data is incomplete or not yet loaded. It dies when an app has no device list while the launch-time device check runs. It also dies when the user presses the menu key or the down key to open or close the menu before the app model is available, because the analytics event tries to read the app's name and package. These key presses and launches should simply keep working, and the analytics event should still be sent.

In the launch path, the code checks whether the SDK is above ICE_CREAM_SANDWICH_MR1. If it is, it calls appModel.devices.size() to see whether exactly one handling device is listed. When the model arrives without a devices list, that call throws a NullPointerException. The fix is to add a null check on appModel.devices ahead of the size comparison in that condition. A null list then counts as "not exactly one device", and launch continues past the device-type switch, just as it does for an empty list.

The menu-key handler, for both the open and the close branch, and the down-key handler that closes the menu each build a HashMap for AndroidApplication.onEvent. Each one reads appModel.name and appModel.packageName without checking appModel. I think appModel can be null here while the detail data is still loading. I could return early when appModel is null, but that would also skip the menu toggling and the "state" event. I'd rather keep the behaviour and only guard the two puts. The event then still goes out, with "state" but without "name" and "packageName". I should check whether the analytics side can handle missing keys; it probably can.

Tests should cover three cases. A model with devices set to null must launch on newer SDK levels without crashing. A menu-key press with a null appModel must still fire gc_appdetailactivity_menu_key_click_event with state "open" or "close". The down-key close path must behave the same way for gc_appdetailactivity_down_key_click_event.